Calling the information popup or starting the loading sequence from the game's rendering thread crashes or misbehaves. The layout of the information view is touched off the UI thread, and the delayed load steps are scheduled on a thread with no message loop. Both should work when called from the GL thread, with the load steps running on the main thread.

Right now the show-information method builds the layout params and calls informationView.setLayoutParams(lp) on whatever thread calls it. Only then does it hand ShowInformationTask to runOnUiThread. When the caller is the GL thread, that view mutation happens off the UI thread. startLoad creates new Handler() with no argument. That binds to the calling thread's Looper, and the GL thread probably has none, so the constructor throws. I'll construct both handlers with Looper.getMainLooper(). LoadStepOneTask and LoadStepTwoTask probably touch views, so running them on the main thread also suits them. The 1500 and 3000 ms delays stay the same.

For the layout, I'll pass lp into ShowInformationTask so it applies the params itself on the UI thread before showing the view. The alternative is wrapping only setLayoutParams in its own runnable, but that needs an extra post and ordering guarantees. ShowInformationTask needs a constructor that takes the params, and its run must call setLayoutParams before making the view visible. Computing the margins off-thread is fine because it only does arithmetic. A test should call both entry points from a background thread without a Looper and check there is no exception and the view ends up positioned and shown.